After a WeChat login binds a mobile number, the test never checks which screen opens. It should go to the complete-info page. Skipping the bind should land on the home page. Binding WeChat from the notification settings also needs a check: it should show "未绑定微信" and then say WeChat login is unavailable.

Right now the WeChat bind test in AccountTest only looks at the toast text and checks that kid() is not empty. That holds for both the "绑定成功" path and the "跳过" path. If the app routed to the wrong page after either step, the test would still pass, so I want to check where each flow ends up. After a successful bind, app("show") should report the /pagesUser/login/completeInfo page with "个人资料" on it. After skip-then-confirm, it should report /pages/home/index with "找向导". I check both the route header and one visible label so the test fails on a wrong route or on an empty render.

I also want a separate test for the notification settings page, /packageA/my/setting/notification. The user logs in, taps "去绑定", and should see "未绑定微信". Tapping "绑定微信" should then say "微信登录暂不可用". This pins down that the button reports the missing capability rather than failing silently. Whether the app actually shows these texts still needs checking against the page code.